The static accessors on PostComposeScreen have names that don't match what they return. getChannel returns whether the post is a response. getPostKind returns whether it is a direct message. getPreview returns the photo button. setCaptureScreen stores an image picker. Two of them carry doc comments only to explain the mismatch. Tests and image listeners that read these names say the wrong thing, and that invites mistakes. The accessors should be named for what they actually do, and every caller should read correctly as a result.

Right now PostComposeScreen has several package-level static helpers. getChannel returns screen.response, and getPostKind returns screen.directMessage; each of those two has a one-word doc comment explaining the mismatch. getPreview returns screen.photoButton, and setCaptureScreen assigns screen.imagePicker. The test that records and publishes a reply and a DM uses getChannel and getPostKind to assert which kind of post it is, and those assertions read as nonsense. The photo test polls getPreview for an icon.

I'll rename each accessor after the field it touches: isResponse, isDirectMessage, getPhotoButton and setImagePicker. The boolean getters use the is prefix, which makes the explanatory comments unnecessary, so they go. The alternative is to keep the old names and improve the comments, but then every call site still misleads. These are package-private static helpers, so renaming only affects callers inside the package. Behaviour does not change; each method body stays the same.

The callers that have to follow are PostCommandListener (setImagePicker), both ImagePreviewListener and ImageDecodeListener (getPhotoButton), and this test. Other callers probably exist, so I'll let the compiler find them. In the test, the reply case should assert isResponse true and isDirectMessage false, and the message case the reverse. The photo case should wait until getPhotoButton has an icon, then check that its width equals getThumbnailSize. The published fields isResponse, sourceContentId, directMessage and targetLoginName stay as they are. Alongside this, TimelineTest moves to clearer names on ContentInfo and PostScreen.